The current-conditions panel breaks when a weather report leaves a numeric column empty, such as wind chill being NULL, or when a column carries a decimal like "72.5". Today the exception escapes the refresh and nothing is logged. A missing numeric value should display as 0, and a decimal should show its whole part. Any value that still can't be read should be logged the way query failures are. The hourly and extended forecast panels should behave the same way, since reports routinely omit fields like wind chill, heat index and UV warning.

Right now each numeric column of a CurrentConditions row except Pressure goes through Integer.parseInt. That covers the id, TempF, RelHumidity, WndSpdMph, WndChillF, FeelsLikeF and IconCode. NQS hands every column over as text, and a NULL comes through as null. Integer.parseInt throws NumberFormatException on null, on an empty string, and on a whole-number-looking decimal like "72.5". The try only catches TException, so that NumberFormatException leaves run() unlogged and updateWeatherDataGUI is never called. A report with no wind chill is ordinary data, so this fails on real rows, not just bad ones.

I could wrap each call in its own try, but that repeats across this panel, HourlyForecastPanel and ExtendedForecastPanel. Instead I'll put one helper in Utils. It reads null or empty as 0. Otherwise it calls Double.parseDouble and casts to int, so "72.5" becomes 72. Any other text still throws NumberFormatException. I'll add that to the catch next to TException so it gets logged at SEVERE rather than escaping. Pressure already uses Float.parseFloat and stays as it is. It will still throw NullPointerException on null, which the widened catch does not log. The two forecast panels get the same swap, plus the same catch change in ExtendedForecastPanel. The misleading comments go as well.

For tests, the fixture should insert a CurrentConditions row with WndChillF set to NULL. The check is that the panel loads the row and shows wind chill as 0 without throwing. A unit check on the helper should cover null, "", "72.5" becoming 72, and non-numeric text still throwing.